The string helpers live under the odd name StringUtils2, and search screens, dialogs, presenters, beans, the history DAO and tests all reach them through that name. The app should use one plain StringUtils class everywhere, so the helpers are easy to find and the duplicate name stops spreading.

Today BaseSearchActivity reads the keyword through StringUtils2.getText on mSearchEdit. onBackPressed calls StringUtils2.isEmpty on that keyword to decide whether to leave the screen or to clear the box and the results first. Other callers lean on the same class: CitySearchActivity, CompanyCaseDescDialog, QuotationItemView, BankCard, HistoryDao, the shop presenters, ChatFragment, and ShopManagementJobsTest with formatAmount. The "2" suffix says nothing, and it is unclear why the name exists. The fix is to point every import and call at app.util.StringUtils and keep the method names getText, isEmpty, hasText and formatAmount.

Adding a forwarding alias would keep both names alive, so a straight rename is better. Any file that still imports StringUtils2 will stop compiling, so I need to check the rest of the project. Behaviour should not change. Existing tests, such as the amount check in ShopManagementJobsTest and the back-press paths, should still pass. A quick test that isEmpty and getText treat empty and null input as before would be worth adding.